The application class's string-lookup helper is being renamed to translate, and MyApplication.getLocalizedString is going away. The VCES adapter's info row still calls the old name, so it will stop compiling. It must use the new name and keep showing the same localized overseas-spend title.

In VcesAdapter, rows of type 171 are cast to VcesActivity.InfoEntity. The holder then sets tv_info_title from MyApplication.getLocalizedString("vces_details_overseaspend"), and fills the title, description and note from the entity. This is one of many call sites of the old lookup name across the app. The dining, lounge, limousine, feedback, call dialog and spa screens all move to MyApplication.translate together. VcesActivity also switches its login check to isUserLoggedIn.

I would rather move every caller to the new name than leave getLocalizedString in place as an alias that forwards to translate. An alias keeps two names for one lookup, and new code would keep using both. For this file, only the method name changes. The key string must stay exactly the same, and so must the cast and the rest of the setText chain. Otherwise the row would show a raw key or a missing translation. A quick check is that the project builds with no remaining references to the old name. The overseas-spend info row should still show the same translated title as before.